This file still imports RequestParams from the http package and AppUtils, BitmapUtils and PreferenceUtils from the old util package. Those classes now live in common and utils, so the stale imports break compilation. The file needs to point at the consolidated locations so the app builds again.

The project is consolidating helper classes. RequestParams is moving into com.dordevio.bbm.common, and the util classes are moving into com.dordevio.bbm.utils. Other files are being repointed the same way. This file imports com.dordevio.bbm.http.RequestParams along with AppUtils, BitmapUtils and PreferenceUtils from com.dordevio.bbm.util. Once those classes sit under their new packages, the old imports won't resolve. The fix is to rewrite just those four import lines to the new packages.

HttpHelper and FileUploader stay in com.dordevio.bbm.http, so I leave them alone. One caveat: a sibling file keeps FriendHelper under com.dordevio.bbm.util, so not everything in util is moving. I shouldn't blanket-rename the package, only the classes that actually moved. I'm assuming the method signatures of these four classes stay the same; that's worth confirming against their call sites in this file. A full project compile is the real check here, since a stray old import anywhere will fail it.